The last first-access screen, the one that reloads the account after login and opens the home, no longer matches the app's current models and helpers. It still calls old names on the user, menu, authentication and account-details objects, and it relies on application methods that do not exist. The login and finish steps work the same way. The screen needs to work again from start to end: fetch the menu and account details, keep the account and manager contacts on the application, save the right token, and open the home. Without this, new users cannot finish first access.

Today the screen extends `tutorial()` and builds its view model through `StoreOwnerProvider`. It formats its texts with `HtmlFormatter` and overrides `screenTag()`. The recovery button shows loading, asks the view model for the account by `userKey()`, and tracks through `AccountedStatements.trackAction`. The menu state then feeds `handlePayload`. The account summary is copied into an `AccountDetailsForManager` using setters such as `setClientContact`, `setSegment` and `setManagerContact`. After that, `onAccountDetails` writes contact data to the current user and hands the details to `customApplication()`. Most of these names no longer line up with the rest of the project. `CustomApplication` has no `setAccountDetails` or `setManagerContact`, and `AccountDetailsForManager` has no setters for key, branch, number, digit, manager flag or manager name. So this page cannot resolve those calls.

The fix is to move the page onto the current names rather than add shims for the old ones. The base class becomes `CancelScheduledTransactionConfirmationActivity` with `tag()`, and `ViewModelOwner.from` gives the view-model owner. `HtmlCompat.fromHtml` formats the texts, and `AnalyticsTracker.track` does the tracking. The menu model exposes `children` and `universalId`, and the user exposes `identifier`. The account model takes `setClientContactDetails`, `setAccountSegment` and `setManagerContactDetails`. Because `onAccountDetails` reads the contact details back, it now stores the e-mail from `clientContactDetails` through `setEmail` instead of the old contact call. On the application side, `CustomApplication` needs to store the account details and the `ManagerContactDetailsForManager`. `AccountDetailsForManager` also needs the plain setters this page uses, plus `hasManager()`. The remaining intent-builder and login-password paths move to `extra(...)`, `saveUser` and `saveAuthResponse`.

One change is about behaviour, not just names. The token saved with `PaymentCalendarActivity.setToken` currently comes from `response.token()` on the stored authentication response. The menu, however, is loaded with `value`, which is extracted from the response passed in. I set the token from that same `value`, so the saved token and the one used for the menu request cannot differ. `value` may be null. In that case no menu load happens, but `setToken` still receives null. I'll check that callers tolerate this.

Finishing the flow also changes. Instead of `NativeCrashHandler.getInstance().finishFlow(this)`, the page removes itself with `parentFragmentManager` and `commitAllowingStateLoss`, then finishes `baseActivity()`. The allowing-state-loss commit matters because this can run after an asynchronous callback. When the menu fails `MenuUtils.isValid`, the error now goes through `SnackbarHelper.show` with just the view and the message. The old call also passed a flag, a null and `TrackingScreen.FIRST_ACCESS_SUCCESS`, so that tracking argument is no longer sent. Whether anything relied on it needs a look.

`menuList` keeps its meaning. If the root has no children it returns an empty list. Otherwise it returns the children of the entry whose `universalId` equals the computed code, or else the children of the first entry. I leave the computed strings as they are. In `onResume`, the accessibility focus switches to `isScreenReaderActive` and `o.AccessibilityHelper.postFocusDelayed` with the same 800 ms delay.

Tests should pin down several things. `onAccountDetails` should set the e-mail from the client contact details. It should store manager contacts only when the account type code is not 1, and it should always store the account details before opening home. `menuList` should cover an empty root, a matching entry and the fallback to the first entry. The token saved should be the one extracted from the passed response. An invalid menu should show the snackbar and return before the page is removed or the activity finished.